The code stores the result of getSupportFragmentManager() in a variable typed as the project's own FragmentHost wrapper, and calls like getFragmentByTag or prepare() do not match the support library's FragmentManager. Fragment handling should use the support library's FragmentManager type directly, so the code compiles and stays consistent across activities and helpers.

In ShowLocationNotFoundRunnable, when no LocationNotFoundDialogFragment is found yet, the run method creates one and takes the owner activity's getSupportFragmentManager() into a local typed as FragmentHost. It then calls beginTransaction().add(...) and commits with commitAllowingStateLoss, because the post may run after the activity has saved its state. The declared type does not match what getSupportFragmentManager() returns. I am moving the whole module off FragmentHost rather than adapting to it. Sibling code already calls support-library methods such as findFragmentByTag and beginTransaction on these references, so the real FragmentManager is what every caller needs.

Here the fix is to import android.support.v4.app.FragmentManager and retype the local. Nothing else in this runnable changes. Elsewhere the same swap is needed: getFragmentByTag becomes findFragmentByTag, stray prepare() calls go, and LoginActivity moves to getSupportFragmentManager(). I still need to check for any remaining FragmentHost references. A test should confirm that running the runnable twice adds only one dialog, since the existing-fragment check prevents a second add.